The search "more" screen's image banners are still built with the banner item's old field names, so this view holder no longer matches the item model used by the banner list. Each banner should keep its type, ad module number, titles, target code, image and landing link.

Right now toBannerItem turns a CompositeData into an ImageBannerAllViewItem using the parameters type, adMdulId, bannerTitle and landingUrl. It passes the fixed view type "ImageBannerListedViewHolder" and an empty id. A null adMdulNo or landingUrl becomes "". The item model now names those fields moduleViewType, randomType, bannerMainTitle and imageLinkUrl. So I rename the named arguments here and leave the values and null handling exactly as they are. Subtitle, oputTgtCd and imageUrl keep their names. The comment about the always-empty id also has to refer to randomType.

I could add old-name aliases on the item class instead. That would leave two names for one field, and the other banner mappers would drift apart, so I follow the model's names. Other places that build or read ImageBannerAllViewItem probably need the same rename, which still needs a look. A test should pin down the mapping. With adMdulNo and landingUrl null, adMdulNo and imageLinkUrl should come out as "". bannerTitle should land in bannerMainTitle, randomType should be empty, and moduleViewType should be "ImageBannerListedViewHolder".